The table of primitive-type metadata in JavaPrimInfo describes each Java primitive and its wrapper class with raw numeric type codes such as 2, 12 and 107. A reader cannot tell which codes these are, or check that they agree with the named codes the class already gets from TypeCodeConstants. Each entry should instead refer to the named type codes, so the table reads clearly and stays consistent if the codes ever change.

Each entry in the javaPrimInfo array pairs a primitive class with a primitive type code and a wrapper type code, for example byte with 2 and 103, or boolean with 11 and 112. These are magic numbers. JavaPrimInfo implements TypeCodeConstants, and that interface probably already defines named codes for the primitive forms (FTC_os1s, FTC_osunicode, FTC_IEEEdp, FTC_osbool and so on) and for their wrapper forms (FTC_Wrapper_os1s and so on). Repeating the values by hand risks silent drift and hides the meaning of each code. I want each literal replaced by the matching constant, referenced unqualified because the class inherits them.

The main risk is choosing the wrong constant. The mapping I intend is byte to os1s, char to osunicode, short to os2s, int to os4s, long to os8s, float to IEEEsp, double to IEEEdp and boolean to osbool, with the matching Wrapper constant as the fourth argument. I still need to open TypeCodeConstants and confirm that each constant's value equals the literal it replaces (byte 2/103, char 12/113, short 4/105, int 6/107, long 8/109, float 13/114, double 14/115, boolean 11/112), so that behaviour does not change. The leading null slot and the String entry, which uses Utilities.getStringTypeCode() and wrapper code 0, stay as they are. A test should check, for each primitive, that the primitive and wrapper codes in the table equal the named constants and the old numbers.